In DownloadItemContent.invoke, the composer coming in from the runtime is reassigned after being wrapped, and the cast adapter sits under the cryptic local name c. The method should read clearly, with identical behavior for each download row it renders.

Right now invoke takes a parameter named composer, overwrites it with k9.Wrap.of(composer), and then casts it into a local Z.o_2 called c. That local is what gets passed to DownloadRow.downloadRow together with the file looked up from entries and a MoreOptionContent. Reusing the parameter for both the raw runtime object and the wrapped one, and then bringing in c, makes it hard to see which value is which. I am renaming the parameter to composerArg, keeping the wrap on that, and giving the cast adapter the name composer. That way the value the rendering code works with has the obvious name.

Nothing else changes: the wrap, the cast, the index lookup, the ItemGetter(5, entries) argument, the 0 flag and the Unit return all stay the same. The parameter name is not part of the Function4 signature, so callers are unaffected. A test only needs to check that invoking with an index still calls downloadRow with the matching file and the wrapped composer.